The stream- and socket-closing code in BT_ConnectManager names its caught exceptions e2, e3 and e4. The numbering suggests links between the three catches that do not exist and reads inconsistently. Each handler should use the same plain name, with behaviour unchanged, so the cleanup path is easier to read.

The shutdown path in BT_ConnectManager sets inputStreamClosed, then closes mmInStream, mmOutStream and mmSocket in turn. Each close sits in its own try whose catch logs through Log.e with a specific message, and each field is then set to null. The caught exceptions are named e2, e3 and e4. That is probably left over from earlier nesting, but each catch is its own scope, so the numbers serve no purpose and imply an order that isn't there.

I'll rename all three to e. Each variable's scope ends with its own catch block, so reusing the name is legal and nothing shadows anything, assuming no enclosing variable called e is in scope, which I still need to check. The log messages, the order of closing and the null assignments stay exactly as they are. There is no behaviour to test here. A successful compile is the check.